The corner-size classes, including PercentCornerSize, compute hash codes and string forms through opaque shared helpers in app.math.SupportUtils. This makes the field-order hashing and the output format hard to read. They should state this logic directly while keeping hash values and toString output exactly as they are.

PercentCornerSize.hashCode calls SupportUtils.hashFloat twice. Reading the comment about folding start, top and end with 31 and then adding bottom, I take each call to mean "add Float.hashCode of the value to the accumulator, then multiply by 31". That is probably correct, but I should check it against the helper's body before I depend on it. toString hands the final append to appendAndClose, which should append bottom, then ')', and return the built string. I will write both out directly so the class stops importing SupportUtils. Nesting the arithmetic keeps the order start, top, end, bottom, so the values stay the same. int overflow wraps the same way it did before, and Float.hashCode treats -0.0f and NaN the same as before.

The same cleanup covers QuadCornerSize, FixedCornerSize, Velocity, InitialPosition, Particle, Emission, CropData, AppStateHolder and ProfileInfoAppearance. After that, whether SupportUtils has any callers left still needs a look. A test should pin the hashCode of a fixed instance to the value the helper-based code produced, confirm that swapping start and end changes the hash, and check that toString ends with ", bottom=" followed by the value and ")".